The sign-in screen is falling out of step with the code it depends on. Its close button is being renamed in the layout, and the sign-in listener's retry callback now allows missing user names and passwords. The screen must still build, and the close button must still dismiss it.

Today SignIn wires the generated binding's closeButton to clickCancel, which just calls finish(). It also overrides SignInSystemListener.retry with non-null String parameters and an empty body. The close button's layout id is being renamed, so the binding field will change to btnClose and the old reference will stop compiling. The retry callback probably now declares nullable user name and password. A Kotlin override has to match that. Even if the interface only exposes platform types, a non-null parameter would throw as soon as a caller passes null.

Keeping the old id would mean going against the layout rename, so I follow the new binding name. Making the parameters nullable costs nothing, because the body ignores them. Any other implementers of SignInSystemListener, and any other code that refers to the old button id, still need a look. A test should check that tapping the close button finishes the activity, and that calling retry with null arguments does not throw.